The help center answer-details handler still logs navigation failures through the logger's old name, while the other navigation handlers now use the app's shared logger name. This handler should match them. It should keep logging the same exception, so the logging call sites stay consistent across the app.

The invoke method in ShowAnswerDetailsOnMatch pops the back stack and then navigates to actionShowAnswerDetails. If navigation throws an IllegalArgumentException, it catches it, logs it with Logger2.INSTANCE.log(e), and returns Unit.INSTANCE. The sibling handlers, such as SearchActionHandler, ShowSearchResultsHandler and SearchResultsClickHandler, are moving to logging.Logger. This file should follow them, so I import logging.Logger and call Logger.INSTANCE.log(e).

Logger.INSTANCE is declared as the same Logger2.INSTANCE object, so the call still reaches Logger2's instance method taking the Throwable. The behaviour does not change. I keep the INSTANCE.log form rather than switching to the static Logger.error helper, because that would route the exception through a different Logger2 method. Logger also has a static log(String). Since the call goes through INSTANCE with a Throwable argument, it should not pick that overload, but I'll confirm it compiles that way. Whether any Logger2 import is still needed here depends on the rest of the file, so I need to check. A test should make navigate throw IllegalArgumentException and check two things: the exception is logged once, and the lambda still returns Unit without rethrowing.